The fans-group owner invite card's view holder no longer fits the IM core it builds on. The core conversation APIs now work with Message2 and ResultCallback2, and IMContact and IMUser are now used from the com.ss.android.ugc.aweme.im.service.model package instead of the imsaas-prefixed one. This holder still uses the old message type, the old callback type and the old model imports, so it no longer lines up with its base class or the group-member calls. It needs to move to the current types. The card should behave exactly as before.

Today FansGroupOwnerInviteViewHolder keeps the bound card in a public field named conversation, typed as Message. bind takes a Message and a previous Message along with the ConversationModel and a position. The confirm path and the close path both read that field and, when it is non-null, call MessageUtils.markMessageHandled(message, true). Confirm can also send group-join tips first. The add-members result goes to the nested AddMembersCallback, which implements ResultCallback<List<? extends ConversationParticipant>>. IMContact and IMUser come from the imsaas-prefixed model package.

The need comes from the surrounding IM layer moving on. ConversationManager and ConversationSession now declare Message2 and ResultCallback2 throughout. GroupMemberListFragment and GroupEnterConfirmDialog switch their anonymous member callbacks to ResultCallback2. HandlerCenter drops its ResultCallback import altogether. Those same files take IMContact and IMUser from com.ss.android.ugc.aweme.im.service.model. A holder still written against Message and ResultCallback would no longer match bind in the base class or the callback type the group calls expect.

I could keep the old types here and put a small adapter at each boundary. That would leave two callback types and two message types alive in one feature, and ResultCallback looks like it is being retired. So I am renaming the types in place: the import lines, the conversation field, both bind parameters, the two local variables in the click handlers, and the interface AddMembersCallback implements. The model imports move out of the imsaas prefix only for IMContact and IMUser. GroupEnterConfirmDialog still imports EnterChatParams from the imsaas package, so I should not treat the whole prefix as gone.

Several things outside this file still need a look, and I should not assume them. BaseChatViewHolder's bind must now take Message2, or my override stops compiling. MessageUtils.markMessageHandled must accept Message2. AddMembersCallback overrides onSuccess, onFailure and onResult, so ResultCallback2 must declare matching methods; if it does not, the bodies have to adapt. The group call that receives this callback must expect ResultCallback2. Anything else in this file that builds IMContact or IMUser values, such as the re-invite dialog path, has to resolve against the new package. Beyond this file, the rest of the module that implements or calls the ConversationManager and ConversationSession signatures has to move in step.

The logic itself should not change. The PatchProxy guards keep their indices, 15388 on bind and 15374 on close. The null checks before marking a message handled are unchanged, and the callback still only logs on success and logs plus toasts on failure. A test should pin down that behaviour. Confirm and close should each mark the bound Message2 handled exactly once, and a null conversation should be skipped quietly. A failed add-members call should still show the status toast. An error passed to onResult should still reach showInvalidMembers, which decides whether to open the re-invite dialog. A compile check across the module is the first gate.